The region view model no longer compiles against the updated helpers it calls. Reading the user's selected language through LocalManageUtil fails, and so does passing the error handler to netWorkManger.setCountryCode. The region list's language handling and the country-change flow must build and behave as before.

Two call sites in RegionVm are out of step with their callees. When the region list is processed on the io scheduler, the code reads LocalManageUtil.selectLanguage as a property and checks it against "zh_CN" and "zh_TW". In the country-change coroutine it calls netWorkManger?.setCountryCode(regionBean, dialog, onError = onError). Other files probably changed LocalManageUtil so the selected language is read through a getter method, getSelectLanguage(). The error parameter of setCountryCode is now named onError1, so the named argument onError no longer resolves. I still need to confirm both signatures in those files.

The fix is to match the callees. I call getSelectLanguage() and pass onError1 = onError. I keep the named argument, not a positional one, so the callback can't silently land on the wrong parameter. The comparison logic, the collect block and the login-info refresh stay as they are. A test should check that Chinese locales still take the zh_CN/zh_TW branch, and that a failing setCountryCode call still reaches the caller's onError.